When a cloud storage is linked by tapping its entry in the documents tab, the list keeps showing it as not yet connected until something else reloads it. Re-authorising a withdrawn source also leaves an already open storage screen stale. Both should update at once.

The real fix lives in the document list and the auth dialog. Today the cloud rows are built only when repository.observeDocuments() emits, so linking a storage does not change them. Combining that stream with the account's source list makes the rows follow the sources. On re-authorisation, running a source check lets an open storage screen reload by itself. The new cloud storage test drives this through the documents tab in MainActivity. It needs to find the Google Drive row and tap it, and DocumentScreensTest already has texts, row and tap for that. Copying them would spread the same ListView-walking logic across two places, so I'm widening texts, row and tap from private to public static instead. Their bodies stay as they are.

The other test reaches the documents fragment through ContactScreensTest.tab, which probably has to be public as well, so that still needs checking. The widened helpers have one limit: row walks only getChildCount(), so it sees only the children the ListView currently holds. The test should pin down that the Drive entry shows as connected right after sign-in, with no further reload.